DialogBuilder reaches its layouts, view ids, strings and dimensions through separate holder classes imported from a `res` package (LayoutIds, Ids, Strings, Dimens). Other parts of the app are moving to the standard Android generated resource class, and sibling code already looks resources up through it. While this class still depends on the old holders, those holders cannot be retired, and the app keeps two ways of referring to the same resources. Dialogs should look and behave exactly as they do now, with every resource resolved through the standard resource class.

Right now DialogBuilder imports four holder classes from a `res` package and uses them everywhere it touches a resource. It uses LayoutIds.dialog, dialog_button and dialog_image_button to inflate views. It uses Ids.dialog_buttons, dialog_content, title_layout and title to find views. It uses Strings.ok for the OK button in the simple title-only dialog. It uses Dimens for the image button width and height, the vertical button row width and the single button minimum width. These are plain int ids passed to inflate, findViewById, addButtonRes and getDimension, so nothing about the logic depends on where they come from.

The need is consistency. Code alongside this class is being moved off its own holder classes and onto the generated resource class. BaseActivity drops its `res` imports. MainActivity drops its own holder imports. PreferenceScreenActivity replaces R.Ids, R.LayoutIds and R.Dimens with the standard R.id, R.layout and R.dimen. If DialogBuilder still refers to the `res` holders, those classes have to stay, and every dialog resource would have two names. So I'll replace each reference with its R equivalent: R.layout.dialog, R.layout.dialog_button, R.layout.dialog_image_button, R.id.dialog_buttons, R.id.dialog_content, R.id.title_layout, R.id.title, R.string.ok, and the four R.dimen entries. Then I'll delete the four import lines.

I could keep the holders and have them forward to R. That would leave a pointless layer and still block removing the package, so a direct rename is cleaner. I'm also not touching any logic. That covers the button weights, the two-line title height calculation, the right-aligned lone button and the image-button height pass in show(). Keeping the change to references only means any behaviour difference can only come from a resource that is missing or renamed.

The risk is in names. R.layout.dialog and the rest only compile if the resource files use exactly those names. PreferenceScreenActivity's layout went from prefsLayout to prefs_layout, so names may not map one to one everywhere. I need to check that the layout XML files, the ids inside them, the `ok` string and the four dimens all exist with these names. I also need to check that R resolves in this class's package without an import. If the class sits outside the application package, it needs an explicit import of the app's R, and nothing in this file adds one. After deleting the imports, a blank line is left where they were, which is cosmetic.

Other files still need a look as well. Anything else that imports from `res` has to be converted before that package can go. I should also check any build step that generates those holder classes. The other changes also rename StringUtils.isEqual to equals and updateLanguage to onLocaleChanged. DialogBuilder doesn't use either in the parts I'm touching, but I'll search the rest of it.

For testing, the main check is that the project compiles with the `res` package gone. At runtime the dialog should still behave the same. A title-only dialog should show one right-aligned OK button with the minimum width. A dialog with an image button should give every button in the row the image button height. Vertical buttons should use the dialog_buttons_width dimension. setContent and setContentWeight should still find dialog_content. Any wrong id would show up as a null from findViewById and crash straight away, so opening each kind of dialog once covers most of the risk.